The edit-profile screen still relies on an older set of state, dialog, toolbar and loading helpers. The home, document detail and new add-profile screens use the app's shared ones instead. Because of this, the edit screen looks and behaves a little differently from its neighbours, and it keeps the old helpers alive. The add-profile flow also needs the same title, experience, education, language and link sections and the same submission logic, but today those are locked inside the edit screen. I want the edit screen on the shared helpers, with its form pieces usable elsewhere in the module, and its behaviour unchanged.

Right now EditDorveDexScreen reads its three flows through helpers from the common package. It uses dataOrNull and errorOrNull to decide which dialog to show, resetState to clear a flow on dismiss, isAnyLoading to combine profile, save and delete loading, and StatusAlertDialog, CollapsingTopBar and LoadingContainer for the chrome. The home screen and the upcoming add screen import the app.state helpers instead: getSuccessDataOrNull, getFailureThrowableOrNull and setUninitialized, with the add screen also importing hasLoading. The add screen also uses CollapsingToolbar and ProgressOverlay from ui.common.views, and the home screen uses ProgressOverlay. This screen is the odd one out, and as long as it keeps using the older names, both sets have to be maintained.

The swap is mostly one-to-one. The part I have to get right is the meaning behind each name, not the spelling. The dismiss handlers rely on the reset leaving no Success and no Failure behind, because the comment above the save dialog says that otherwise the dialog comes back on the next composition. So setUninitialized has to clear the flow the same way resetState did. The LaunchedEffect that fills the form returns early when a Success carries no data, so getSuccessDataOrNull must return null in that case and not throw. hasLoading must be true when any one of its three states is loading, the same as isAnyLoading. Each error dialog clears only its own flow, which is what lets several show one after another, and that has to hold after the swap. I will check these definitions before relying on them.

The chrome components are called positionally. CollapsingToolbar receives the title text, true, onBackPressed, scrollBehavior and 2. ProgressOverlay receives isLoading followed by a Modifier. I need to confirm their parameters come in the same order with the same types, so that nothing compiles against the wrong argument, for example a line count landing where a flag belongs. The success dialog keeps its title, message and DialogStatus, so AlertDialog needs to accept the same title, message, status and onDismiss.

For the add screen, I could copy TitleSection, ExperienceSection, EducationSection, LanguagesSection, LinkSection and submitProfile into it, or move them into a separate file. I prefer to make them internal where they are. Copying would create two versions of the validation and submission rules that could drift apart, and moving them now would mix a relocation into what is otherwise a rename. Internal is enough because the other screen is probably in the same module, and it keeps these functions out of the public API. SaveAndDeleteActions and DorveDexScaffoldContent stay private, since Delete is specific to editing.

Once nothing imports the common-package helpers, I should search the project for remaining callers before deciding whether they can be deleted. That still needs a look, because other files are changing at the same time. I also need to confirm that the now-internal names do not clash with anything else in the package.

For tests, I want to check several behaviours. Dismissing the save dialog clears updateFlow and calls onSaveSuccess exactly once. Dismissing the deletion dialog clears fetchFlow and calls onDeleteSuccess. Each error dialog clears only its own flow. A Success with no data leaves the form fields untouched. A second Success replaces the list entries instead of appending to them. The progress overlay shows while any of the three states is loading. A small test calling submitProfile directly, now that it can be reached from the module, would pin down its output before the add screen starts depending on it.